The provider classes build every action they dispatch through an import named h.s.a.b and a call of the form b.a(SomeActions::class.java). These names are unclear. A reader cannot tell from the call site what they do, and they don't read as part of the tornezo API that the same files already use for Cursor and Dispatcher. I want the providers to build their action proxies through a readable, clearly named entry point in the com.yheriatovych.tornezo package, so the code explains itself. What each provider dispatches, and under which conditions, must not change.

Right now each provider takes the Actions interface it needs, such as ChatActions or ChatListActions, and turns it into something callable by passing the class object to b.a, with b imported from h.s.a. It then calls the typed method on the result, for example loadNew(), send(message) or restore(conversationId), and hands the return value to dispatcher.dispatch. The calls are sound. The trouble is that b.a says nothing about what it produces. The package h.s.a also sits apart from com.yheriatovych.tornezo, even though Cursor and Dispatcher come from there. Someone reading ChatProvider has to go look up b before they understand a single dispatch.

The fix is to point every such call at a descriptively named factory in the tornezo package, which is Actions.from(SomeActions::class.java). The provider code keeps its shape. The class literal still goes in, and the typed proxy still comes out. Only the import and the call expression change. I could instead add a small Kotlin extension or a reified helper per provider, something like actions<ChatActions>(). That would spread a second convention through the codebase and hide the same indirection one level deeper. A single named factory matches how the rest of the library is addressed and keeps each site a mechanical edit. This is probably the least surprising choice for anyone who later reads the library itself.

The behaviour must stay the same, so I leave every guard alone. In ChatProvider, markRead still skips messages that are already seen. sendMessage only dispatches when userProfileProvider.isMessagingEnabled(). The loadNew path still requires messaging enabled, hasNew, and not viewState.loadingNew. The loadOld path requires hasOld and not loadingOld, and both still return whether they dispatched. The same applies to the conditional dispatches in the participant list, conversation list, conversation and reminders providers. For example, ConversationProvider's create stays gated on messaging. ParticipantListProvider only reloads when the same conversation isn't already Reloading.

The work isn't confined to this file. ParticipantListProvider, ConversationProvider, RemindersProvider, ConversationListProvider and other files need the same switch. I also need to confirm that Actions.from exists and is visible in com.yheriatovych.tornezo, and that it returns the same proxy type b.a did. Otherwise the typed method calls won't compile or will dispatch differently. Once everything is switched, I'll check whether anything still imports h.s.a.b, so that no call site is left behind.

For tests, I'd pin down that each provider dispatches an equal action through a mocked Dispatcher before and after the switch, with the same payloads, for a representative method per provider. I'd add the negative cases too. That means no dispatch from sendMessage when messaging is disabled, none from markRead on a seen message, and none from loadNew while loadingNew is set. It also means the loadNew and loadOld helpers still return false when they skip.